The custom fundraiser beneficiary screen opens inside the immersive host with its input focused, but it has no working done button. The host's title bar never gets the screen's title or its button, so a typed name can't be confirmed. The wanted behaviour: the title bar shows the screen's title and a done button. That button is disabled until a name is typed. Tapping it selects the typed name as the fundraiser, and from the create flow it returns with OK.

Today ImmersiveActivity only puts a HeaderView2 above the fragment. It is not itself a TitleBar, so a fragment that looks among its hosts for a title bar probably finds nothing, and the screen's title and button specs go nowhere. HeaderView2 also ignores primary-button specs and button listeners. TitleBarButtonListener is an empty stub that does nothing on a tap. My plan is to make the activity implement TitleBar and forward each call to its header view; setTitle also updates the bar when it exists. HeaderView2 will hold the primary spec and its visibility and show it through the controller's menu buttons. Setting a spec again, for example when it becomes enabled, shows it anew. The buttons' action views take the listener as it is when they are set, so I reapply the menu buttons after setting the listener. The listener's tap calls createCustomFundraiser. I prefer making the host the title bar over having the fragment search the view tree, because fragments already look for a title bar among their hosts.

The test in JoinedScreensTest should pin down several things. The bar's title matches the screen's string. The first menu item starts disabled and becomes enabled after "Cafe fund" is typed. Performing its action stores "Cafe fund" in SelectedFundraiserStore. The host ends with RESULT_OK and is finishing.